In PopLayout, the loops that scan the wrapper's children for a pop view matching a URL use confusing names. A plain View is called `popView`, and its cast is called `popView2`. This makes the code hard to read and easy to misuse. The child and the pop view should have clear, distinct names, and behaviour must not change.

In both findPopViewByUrl and the method that shows a pop view for a URL, each child of wrapper is pulled into a View named popView, checked with instanceof PopView, and cast into popView2. The later code then mixes the two names. In the show path, getUrl and showForDuration(2000) are called on popView2, while the scroll check reads getTop from the uncast popView. The values are the same because it is the same object, but a reader has to stop and confirm that. The "2" suffix says nothing.

I'll name the raw child `child` and the cast result `popView` in both loops, so every use after the cast goes through the typed reference. The getTop comparison against scrollView.getMeasuredHeight() and the scrollTo call then also read popView, now the cast PopView. This is a pure rename. The instanceof guard, the equals check on getUrl(), the 2000 duration and the scroll logic all stay as they are. The existing note about getUrl() being null before bind() still applies. There is nothing new to test beyond confirming that the lookup and the show-and-scroll behaviour are unchanged.